The terms manager reports failed status requests and the user's agree status through an old error helper, which no longer matches the SDK's current helpers. The host app also cannot give the SDK a user token or API key, yet the server's terms detail request needs both. The manager should use the current helpers and let integrators supply these values through its configuration by implementing getUserToken and getApiKey.

Today the status request's callback in TncManager imports ErrorMapper from tnc.sdk.error. It builds an ErrorDetail with fromResponse when the response is unsuccessful and with fromThrowable on failure. On success it calls reportAgreeStatus with "true" or "false". The current helper is tnc.sdk.core.util.ErrorMapper, a final class with static methods. errorDetailFromResponse takes the code, message and error body, with the body null if reading it throws. errorDetailFromThrowable gives status 0, the message and the cause. setTncAccepted writes the agree status as the analytics property tnc_accepted. I am switching the import and the three call sites and keeping the existing flow, including calling onSuccess before the terms screen opens. The locals stay null, which works because these are static calls.

WebServiceAPI.getTncDetail sends an Authorization header from a user token and an X-Api-Key header. The configuration interface only gives getApplicationId and getUserId, so I am adding getUserToken and getApiKey. Every implementation, in the sample app or tests, has to add both, and the code that calls getTncDetail probably needs to read them. Tests should check status code, message and body for a failed response; status 0 with the cause for a throwable; and the tnc_accepted value for both agree states.